ActivationEvent no longer matches the event envelope contract that the other event types are moving to. The envelope is now generic over its payload type and uses one shared set of member names. The JSON and DBEvent helpers it relies on have also been renamed. As a result, ActivationEvent does not compile against the shared interface, and its mapper reads stored events through outdated field names.

It should fit the same envelope shape as EventRecord, CleanupEvent and the others, keep its existing "activation" identity and sampling of 100, and still map stored DBEvents correctly.

ActivationEvent currently implements a non-generic EventEnvelope. It exposes timestamp, metadata (its parsed Metadata), type = "activation" and samplingStrategy as SamplingStrategy.Sample(limit = 100). Its parser reads optional strings with optStringOrNull, and its mapper builds the event from event.timestamp and event.payload. The sibling events are converging on EventEnvelope<T>, where createdAt holds the date and payload holds the typed data. In that shape, sessionId carries the static name, metadata carries the SamplingStrategy, and category, deviceId and appVersion are strings. DBEvent's stored JSON is read from event.metadata, and the JSON helper is getStringOrNull.

I'm renaming ActivationEvent's members to that shape rather than adding adapters or keeping aliases, because every other event type is getting the same treatment and the interface is what's changing. I'll declare it EventEnvelope<ActivationEvent.Metadata>. The string "activation" moves to sessionId. The sample strategy becomes metadata, typed as plain SamplingStrategy like the siblings, built as Sample(size = 100). category and appVersion read payload.id and payload.type, so the existing comment still holds. deviceId stays "android". The four optional string reads switch to getStringOrNull. I'll want to confirm that it still yields null for missing keys the way optStringOrNull did. The required activationType read is untouched.

Callers that construct ActivationEvent with named timestamp= or metadata= arguments, or that read samplingStrategy or type, will break and probably need updating. A test should map a DBEvent and check several things: createdAt equals the stored timestamp, payload is parsed from the stored metadata string, sessionId is "activation", metadata is a Sample of size 100, and category and appVersion match payload.id and payload.type. It should also check that absent optional keys parse to null.